The generic server reply class in merchant.session is being renamed so its name no longer collides with the JSON parser's nested ApiResponse type. The message do-not-disturb settings screen still uses the old name. It must build again and still recognise a successful save.

When the do-not-disturb request returns, FunctionMessageDoNotDisturbActivity shows the "setting failed" toast on the error branch. Otherwise it casts the data object to merchant.session.ApiResponse and checks whether getCode() equals "success", ignoring case. If it does, it stops the timer thread. The shared reply type is becoming BaseResponse, and new code such as PublicWelfareManager already builds a plain BaseResponse for simple calls. So this activity has to import and cast to BaseResponse. Java has no import aliases, so keeping the old simple name would stay ambiguous in any file that also imports JsonParser.ApiResponse. Renaming the reference is the cleanest route.

I still need to confirm that BaseResponse keeps getCode() with the same meaning. I also need to check that whoever sends the do-not-disturb request now hands back a BaseResponse instance. Otherwise the cast fails at runtime rather than at compile time. Other screens that import the old class probably need the same edit. A test should show that a "success" code stops the timer, that any other code leaves it running, and that the failure branch still shows the toast.